When a coroutine downloading a key list is cancelled, the cancellation gets wrapped in an LLException. Callers then see a download failure instead of a normal cancellation. Cancellation should pass through unchanged, while every other failure keeps being reported as LLException.

Right now the key list download in KeyListDownloaderImpl sits in a try block. Everything from the Retrofit setup through venueAssetsService.getKeyList is caught as Throwable and rethrown as LLException with the cause attached. That catch also picks up CancellationException. getKeyList is probably a suspend call, so a cancelled scope ends up looking like a download error. The coroutine machinery then no longer sees a plain cancellation, and callers may log or retry something the user deliberately stopped.

I'll add a CancellationException catch ahead of the Throwable one that simply rethrows, and change the comment to say "every other failure". Checking the cause inside the Throwable handler would also work, but a separate catch is clearer. AssetKeyDownloaderImpl has the same pattern, so it gets the same fix. Tests should confirm that cancelling the call produces CancellationException, not LLException, and that an ordinary error such as a bad baseUrl still arrives as LLException with the cause preserved.